The class that holds the app's data access is named AppManager, but everything it does is database work: caches, backups, restore, clearing projections. The name misleads anyone reading the settings and backup screens. It should carry a name that says it manages the database, and every caller should use that name.

In the budget settings fragment, clearing projections shows an indeterminate, non-cancelable dialog. It then calls clearProjections on AppManager.peekInstance(), passing an AppManager.ClearCallback, and hides the dialog in onCleared. The new DatabaseManager class in the model package takes over the database work: DB init, cache loading, and the load task. So here I only switch the import and the two references, the peekInstance call and the nested ClearCallback type, to DatabaseManager. I keep the call shape the same and leave the dialog handling alone.

I could keep AppManager as a thin alias that forwards to the new class, but then there would be two names for one singleton. Renaming every caller is cleaner. The other fragments and dialogs (auto backup, booking details, the detail editor) need the same swap, and so do further files I still need to check. A build that compiles is the main test. A quick manual run of "clear projections" should confirm the callback still fires and the dialog closes.